The month album adapter calls its nested item adapter through cryptic short names, `R(position)` for the lookup and `t0(...)` for the click hookup. This makes the album click path hard to read and maintain. It should read in terms of the list adapter's ordinary, descriptive API, with click behaviour unchanged.

Today each month row builds an `AlbumItemAdapter` over `month.items` and registers a click lambda through `t0`. That lambda forwards to `onItemClick`, which fetches the tapped entry with `adapter.R(position)` and passes it to `listener.onAlbumItemClick`. The names say nothing about what they do. From the other call sites they are probably the item lookup and the click-listener setter of the `BaseQuickAdapter` base class. The same renaming is under way across the emoji panel, the moments detail screen and the message record screen, so I follow the names they use: `getItem` and `setOnItemClickListener`.

This is a call-site rename only. The null check on `listener` and the lambda's forwarding to `onItemClick` stay as they are. I still need to confirm that the base class actually exposes those descriptive names with the same semantics. In particular, `getItem` should take a data position and not one offset by headers. A quick check should pin down that tapping a grid cell delivers the matching `MomentsAlbumItem` to the listener.